In a card's Schedule sheet (opened from a note's or sticky note's menu on a board or in the library), Post image does not belong to the card's own schedule. Generation runs through the tab's publish view model, not the card's. Schedule and Save draft in that sheet already act through the card's ScheduleViewModel. The image should be generated the same way. On a paid plan, choosing a look should produce the image, close the generation prompt, and keep the image in the post, so that Save draft stores a draft carrying it.

Today `PublishViewModel.generatePostImages` reads `currentWorkspaceId()` and returns `onDone(null)` if there is none. Otherwise it launches on its own `viewModelScope` and hands `onDone` whatever `repo.renderSlides` yields through `ApiHelper.dataOrNull`. `cardScheduleSheet` passes `publisher::generatePostImages` to the post editor. So the card sheet mixes two owners. Schedule goes through `SchedulePostFunction` and Save draft through `ScheduleCallback(scheduleViewModel, schedule, 0)`, both on the card's `ScheduleViewModel`. Image generation is the tab's `PublishViewModel` running in the tab's scope. That mismatch is the gap. The editor's other actions (upload, link preview, first-comment templates) stay on the tab, and I leave them there.

The code already shows the pattern the card's actions use: a launcher object built with the view model, its class, the method name and JVM signature, and a kind number, then invoked with the arguments. I plan to route post images through an `ActionLauncher` the same way. A small private `launchPostImages(viewModel, kind, …)` builds the launcher with name "generatePostImages" and the matching signature. `PublishViewModel.generatePostImages` calls it with kind 1, and a new `ScheduleViewModel.generatePostImages` calls it with kind 0. The sheet then passes `scheduleViewModel::generatePostImages`. I could instead call `scheduleViewModel.scheduleRepo.renderSlides` directly in a coroutine. But that would split this action from how the sheet's other view-model actions run, so I prefer the launcher. `onDone` goes in wrapped through `lf.d_2.of`, the same adapter form the file uses for callbacks elsewhere; why it is shaped that way is unclear to me, but I follow it.

The editor needs the rendered media list back, not a yes/no. The schedule-side render path, `updatePostAction`, probably serves the kind-0 route. It currently reports `renderSlides(...) is Success<*>` as a `Boolean?`. It has to report the `Success` data, or null on failure, and its dispatch in `PendingActionContinuation` has to cast the callback to `(Any?) -> Unit`. Any other caller of that path that expected a Boolean still needs a look, because a non-null list now replaces `true`. The capture-screen variant keeps its Boolean contract.

For edge cases: with no workspace, the old `PublishViewModel` path returned null early. That check now has to happen behind the launcher, and I should confirm the kind-1 route still gives `onDone(null)` in that case. A failed render must yield null so the editor keeps its prompt rather than attaching nothing. The plan gate, `ImageGenerationAccess.isAllowed`, is unchanged. I also update the sheet's doc comment to say post images are the view model's own.

A Robolectric test should pin this down end to end. Sign in with the workspace marked paid, create a markdown item, and open its menu on the Library tab. Choose Schedule, then Post image, then a look such as "Bold: dark". Wait until "Generate a post image" is gone, then press Save draft. Finally, assert the schedule has exactly one post with exactly one media item, and that its URL starts with the server's "generated/" path.